Image-loading code across the app is hard to read and maintain. The ad splash screen, the advert dialog, the service screen and the reviews screen each reach the same image loader through differently named helpers. Their load listeners implement callbacks with names like `a` and `b` that differ only by parameter list. Shared utility calls such as those that read and write the stored ad data and screen index, or run work on the UI thread, also have vague names. I want one consistently named image helper, readable listener callbacks and clearer utility names, with no change in behaviour.

The splash ad screen parses the stored ad JSON with `AppUtils2.getAdverJson` and reads the saved screen index with `getAdverIndex`. It picks the current screen, falling back to screen 0 when the index is past the end of the list. It downloads the next image and calls `saveAdverIndex` only after the file is written. When there are no screens, it deletes the cached image and clears the JSON with `saveAdverJson(a_6, "")`. The countdown thread posts label updates through `AppUtils2.runOnUiThread`. When no cached welcome image exists, the screen loads the remote one through `ImageDisplayUtils.displayImage` with an anonymous listener of type `a_2`.

The real problem is naming. That listener has three methods called `a` and one called `b`, told apart only by their parameters. Only the overload taking a `Bitmap` moves `currentScreen` to `nextScreen` and starts the countdown. A reader has to count arguments to see that the countdown starts on success and not on failure or start. Those methods are the loader's cancelled, failed, complete and started callbacks, so I'll implement `ImageLoadingListener` with `onLoadingCancelled`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingStarted`. The helpers have the same issue: this screen uses `ImageDisplayUtils`, the advert dialog and reviews screen use `ImageHelper`, and the service screen calls a `display` variant. I'll route all of them through one helper, `UniversalImageLoader`, with `displayImage`, `loadImage` and `buildOptions`.

I could keep the old helpers as thin aliases, or add a wrapper listener with readable names that forwards to the short ones. Both leave two vocabularies in the codebase, so I'm renaming at every call site instead. On the `AppUtils2` side, the ad accessors become `getAdverEntity`/`setAdverEntity` and `getScreenIndex`/`setScreenIndex`, and the UI-thread post becomes `postIfAlive`. The same kind of renaming reaches other callers: `getHomeJson` becomes `getHomeData`, `toLogin` becomes `showLoginDialog`, and `IntentRouter.open` and `routeByCode` both become `routeByKeyword`. In the adapter base, `setupHolder`/`fillItem` become `initHolder`/`bindItem`, and `initListView` becomes `loadCurrentPage` in the service screen. Every subclass and caller of those has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover references.

Renaming is only correct if behaviour stays identical, and a few points need care. The renamed ad accessors must read and write the same stored entries as before. Otherwise an upgraded install loses its cached ad JSON and index, and `new Gson().fromJson(...)` would hand back null, so `adverEntity.getData()` throws. I probably need to check that. `postIfAlive` suggests a liveness guard. Whether the old `runOnUiThread` had one needs a look, since the countdown label update depends on it. Merging `ImageHelper` into the shared helper must keep `loadImage`'s contract that the listener fires only after the bitmap has loaded, which the advert dialog's scaling code relies on.

The ad-flow logic itself stays as it is. The out-of-range fallback to index 0 remains, the index is still saved only after a successful write, and a failed download still keeps the old index. The countdown still starts only in the completion callback, and the empty-screen branch still deletes the file and clears the stored JSON, leaving `countdownSeconds` at its default of 0.

For tests, the first check is compilation. Every anonymous listener should carry `@Override` on all four named callbacks, so a signature mismatch fails loudly. Beyond that I'd pin down the ad flow:
- A saved index at or past the list size shows screen 0.
- A failed image save leaves the stored index unchanged.
- A successful load sets `currentScreen` to `nextScreen` and starts the countdown, while a failure does not.
- An empty screen list removes the cached image and stores an empty string.
- Ad data saved under the old accessors is still readable after upgrade.